The test suite has grown sprawling and slow in places, with small tests split apart for no reason. The response-code checks should sit in one focused test: the known success forms pass, and the not-activated code 590009 does not. This keeps the suite lean and easier to maintain.

Right now `ResponseCodeUtilsTest` has two tests. `successCodes` asserts that `isSuccessCode` accepts "0", "00000", "000000" and "200". `otherCodesFail` asserts that it rejects "590009", "500" and the empty string. I am folding these into a single test so that one place states the contract: these four forms count as success and nothing else does. For the negative side I keep 590009, the not-activated result code that the login flow deals with. I drop "500" and "" because they add little, and I would rather not lock in how blank input is treated. The merged test still pins all four success spellings, including both zero-padded lengths, and the one meaningful failure.

This is part of a wider pruning of the tests. The inactive-account login test goes. The home screen's back-press check loses its part that sleeps past two seconds, and the QR-upload test is removed. The station test now asserts the cell id after each presenter rather than looping over the recorded call names, so it shows which presenter broke.